Our ad SDK still talks to its backend over plain HTTP. That covers the inlay and wallpaper ad services, master detail and unique lookups, the SOAP service, full-screen ads, registration, feedback and the version key lookup. On recent Android versions, host apps that keep the platform default of no cleartext traffic get failed requests, so ads, registration and feedback quietly stop working. Every backend endpoint the SDK calls should use HTTPS, in both production and test mode. Integrators should not have to loosen their own network settings to use the SDK.

Right now every endpoint in AppConstants is written with an http scheme. That covers INLAY_AD_URL, INLAY_AD_URL2, MASTER_DETAIL_LINK, MASTER_UNIQUE_LINK, URL (the wsdl service), FULL_ADS_URL, REGISTRATION_LINK, FEEDBACK_URL and UNIQUE_KEY_URL. Most of them are mutable statics, and the initialisation block near the crossPromotionInfoRecieved reset assigns them again. When IS_FOR_TESTING is true it points URL, MASTER_DETAIL_LINK, MASTER_UNIQUE_LINK, REGISTRATION_LINK and FULL_ADS_URL at the V5 test host on port 90. Otherwise it writes back the same V6 values the field declarations already carry. So each of the five reassigned production URLs appears twice, and both copies have to agree.

The failure comes from the platform, not from our logic. When a host app targets a recent Android level without opting in to cleartext, the network stack refuses plain HTTP. Every ad fetch, registration and feedback call then errors out. Since we ship as a library, we don't control the host's manifest or network configuration. The fix has to be in the addresses we call.

I could ask integrators to allow cleartext for our domains, or ship a network config entry that does it. I'm rejecting that. It pushes work onto every host app, it can clash with their own configuration, and it only puts off the problem. Changing the scheme on the constants themselves is the smallest change that works everywhere. The paths, the trailing "?" that callers append query parameters to, and the "?wsdl" suffix all stay exactly as they are. Only the scheme moves to https.

Because the reset block duplicates the production values, I have to update both the declarations and the else branch. If I miss one, the SDK flips back to http after initialisation. The test branch changes too, but it keeps its explicit port 90. I still need to confirm that the test server actually answers TLS on that port. If it doesn't, test mode will fail its handshakes even though production works. FEEDBACK_URL, UNIQUE_KEY_URL and the two inlay URLs are never reassigned in that block, so changing their declarations is enough.

Other places probably still need a look. Other classes may build URLs by hand or hard-code http links, for example click-through or image URLs that come back from the server. The sample XML held in the instance field may also contain addresses, and I should check whether anything reads it at runtime. Server responses that hand back http asset links would still fail on strict hosts. That needs a backend change or a review of those responses. It isn't something this class controls.

A test should pin down that every endpoint constant begins with https. It should check both right after class load and after the initialisation block runs with IS_FOR_TESTING true and with it false. In the false case, the reassigned values should equal the declared defaults, so the two copies can't drift. A check that the paths and query suffixes are unchanged would catch accidental edits beyond the scheme.